The chat message list crashes when it shows a "qiangqin" card (type 9) or a game card (type 10) whose JSON content has no `meetitle` field. The whole conversation screen goes down over one malformed or partial message. These cards should still render, with an empty title, so users can keep reading the conversation.

In `DialogueAdapter`, for types 9 and 10, the code parses `dialogue.content` into a `SecretCard` with Gson. It then passes `card.meetitle` straight into `Html.fromHtml` before setting it on `nickText`. Gson leaves a field null when the JSON lacks it. `Html.fromHtml` with a null source probably throws a NullPointerException, and that brings down `getView`. The other fields already get some care: `card.mypic` is null-checked before use, and `score` is concatenated to a string. The title was the one value passed to `Html.fromHtml`, and it was left unguarded.

The smallest fix is to fall back to an empty string when `meetitle` is null, in both branches, so the nick text is simply blank. I could add a default on the `SecretCard` field instead, but Gson can still write an explicit null over a field initializer. Guarding at the call site is more reliable and stays local to this file. A test should feed content JSON with `meetitle` missing and with it null, for both types. It should check that the view binds without throwing and shows empty nick text, while the date, score and avatars still populate.